Several shape painter helpers have generic parameter names and throwaway locals that make them harder to read. Examples are a `Rectangle2D` parameter called `paramRectangle2D`, and locals that start as null and are returned right after being assigned. I want these helpers to read clearly, with the same behaviour as before.

Right now `buildRectShape` takes a parameter called `paramRectangle2D`. It asks `ShapeLibrary` for the shape under `shapeKeys[0]` with that rectangle, stores the result in a local `io`, and returns it. `buildActivateShape` declares `activatePaths` as null, gets the frame from the `UMLActivate`, assigns the result of `buildRectShape`, and returns it. None of these locals does anything useful. I'll rename the parameter to `frame`, matching the name the caller already uses, and return the results directly. The same kind of cleanup is going into the other painters, several of which also use `frame` for the rectangle a shape is built in, so the naming will match across those.

This is purely a rename with inlining, so the same calls happen in the same order. I'm not touching the class's override further down. No new test is needed. Any existing rendering test for activate shapes should pass as it is, because the shape handed back for a given frame is unchanged.